Satellite messaging has no end-to-end coverage. We want a test suite for it. It should check that messages from another terminal are polled, stored and kept over a restart. It should exercise the inbox and a conversation, including remark, mute and delete, plus the free-text post and the typhoon notice. The new tests need to feed in traffic from another terminal's account the same way the existing main-screen tests already do.

The helpers that turn bytes into an uppercase hex string and send a form-encoded POST to the test server are private static methods in BoatMainTest. The POST helper asserts a 200 response. The new satellite message tests also extend BoatTest, and they need both helpers. They pack the sender id, the target number and the codec-encoded text as hex, then POST that to the message endpoint as if another terminal had sent it. Copying the two methods into a second test class would duplicate them, and the copies would drift. So I'm moving them up into the shared BoatTest base as protected static methods.

The move means BoatTest now imports HttpURLConnection, URL and assertEquals. BoatMainTest drops its copies and its java.net imports. BoatMainTest may still use assertEquals elsewhere, so I'll check before removing that import. The behaviour stays identical: "%02X" over each byte masked with 0xff, a UTF-8 body, and the 200 assertion. A doc comment explains that post stands in for another terminal. The existing BoatMainTest cases should pass unchanged against the inherited helpers.